The grocery order history screen keeps its network request alive after the user leaves it. The response can then arrive against a destroyed view and touch UI that no longer exists, which risks crashes and leaks. A request should stop when the fragment's view is torn down, and reloading should not leave an older request still running.

Right now GroceryOrderListFragment subscribes an Observer to the order-history call for GroceryOrderHistoryResponse, and onSubscribe only shows the progress loader. The Disposable it receives is thrown away, so nothing can cancel the request. If the view is destroyed mid-flight, onNext, onError or onComplete still run and probably reach views such as mLoaderLayout that are gone. If the load is triggered again, two requests can run at once and race to update the list.

I'll keep the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so only the latest request survives. Then I override onDestroyView to dispose it and null it out before calling super. A CompositeDisposable would also work, but with one request at a time a single field is simpler and makes replacement explicit. I tie cleanup to onDestroyView and not onDestroy because the callbacks touch the view. A test should check that destroying the view before the response arrives triggers no callbacks, and that a second load cancels the first.